Every job test class copies its own "log shop01 in and open a menu entry" helper, and the copies have drifted. The WMS enter tests open their forms without pointing the shared encrypted database connection at the current run's data.db. That connection is a static that outlives a single test, so these tests may read or write an earlier run's files, and their results can depend on test order. All job tests should open a form the same way, against the data of their own run, and there should be one place to fix when that set-up changes.

In this test class, the private `open(Sub)` helper starts a fresh `AppRun`, logs in as shop01 with 1234, takes the menu screen, replaces the fragment with the requested sub and waits until `UsAsync` stops running. It never touches `EncryptedDatabase`. The shop-sale and common job tests have their own copies of the same helper, and both of those re-point the encrypted connection: they call `replaceEncryptionDatabase` with the data.db helper from `ProjectManager.dbHelper()`, then `initializeAttachDatabases`. Their comments explain why. On a device the app runs once per process, so the connection is a static, but under the test runner each test builds a new run with new files while that static keeps the old ones.

The WMS enter forms are therefore exposed to the stale connection. Whatever they read or write through the encrypted database would land in a previous test's data.db, or in whatever the static last held. Probably these tests only pass now because of the order they happen to run in. The copies also differ from each other: the shop-sale version calls `getEncDbObj(null)`, while the common version passes the data helper it just installed. That is the drift you get from pasting the same code into three files.

Rather than adding the database lines to yet another private copy, I want one helper on `AppRun`, which every job test already uses for `until` and `viewsIn`. I'll call it `openForm(MenuType)`. It does the login, re-points the connection with the data.db helper, initialises the attached databases, swaps in the fragment and waits. I'm following the common tests' form, which passes the same `data` helper to `getEncDbObj`, because it doesn't depend on what `null` happens to resolve to. The parameter is `MenuType`, not the per-class `Sub`, because each test class probably has its own `Sub`, and those would have to be assignable to `MenuType`. That needs a quick check before I call it from every class. The method uses `AppRun`'s own `until`, so the call site just reads `AppRun.openForm(Sub.X)`.

Once this class uses the shared helper, its private `open` goes, and each of the five tests (enter inspection, cancel entered box, delete lost enter box, check sorted box, discard rfiduid) calls the shared helper instead. The shop-sale and common classes lose their copies and the `EncryptedDatabase` and `ProjectManager` imports, plus the common class's `UsSQLiteHelper` import, that only those copies needed. I need to confirm that each class still uses `UsAsync` elsewhere before dropping that import. For example, `pickEnteredBox` here may still wait on it. Other job test classes with their own `open` should move over too.

The tests themselves pin down the behaviour. Each WMS test should pass whether it runs alone or after a test from another class, because the form now opens against the data.db of its own run. I'll run this class on its own and then the whole suite, to make sure no test has been quietly relying on data left behind by another run's files.